In the team search list, teams appear in a two-column grid. Inside a half-width cell, a row can lose its team name or its last-week status: the text is set, but it is squeezed to nothing on screen. A team that met last week's goal should also show its reward as a positive kcal amount. Both teams' rows should show their name and status, and the met team's reward should read as a kcal figure above zero.

The existing check reads the text of tv_bottom_title1 through lastWeekOf. It finds the row by climbing from the team's name view until the parent is the RecyclerView. A text check like that passes even when the view has been laid out at zero width, because getText does not care whether anything is visible. That is why the squeezed half-width cell goes unnoticed. The real fix probably belongs in the search-list item layout and its adapter binding. There, tv_name and tv_bottom_title1 need to keep real width in a narrow cell, and tv_bottom_content2 needs the reward formatted as a number followed by "kcal". I still need to confirm which constraint is collapsing them.

In the test, I pull the parent-walking loop out into a rowOf helper that returns the row view itself. lastWeekOf then keeps exactly its current behaviour by reading tv_bottom_title1 from that row, and the new assertions can query other children of the same row. For both 低碳先锋队 and 骑行小分队, the test should pin down that getWidth() is above zero for the name and for the status. For the vanguard only, since it is the team that met its goal, the reward text must match a positive integer with no leading zero followed by kcal. The cycling team earned nothing, so I don't constrain its reward field here. Long team names are the likely edge case that crowds the status out of the cell.